The free live class detail screen has several fragile spots. It can crash when a class has an attendee limit of zero, because the enrolment percentage divides by that limit. It can also crash when returning with a result before the class adapter exists. On 10-inch tablets, re-running the layout setup stacks extra grid spacing each time, so item gaps keep growing. The testimonials loader can show a progress bar that never goes away when there is no professor data. The screen should stay stable and look consistent in all of these cases.

Right now the enrolment display logic computes (iEnrolledStudentCount * 100) / liveClassData.getAttendeeLimit() as soon as a count is found in enrolledStudentMap. If the limit is zero, this integer division throws ArithmeticException. I'm guarding it so that the scaled-down "tenth of the limit" branch runs only when the limit is greater than zero. With no positive limit there is no meaningful percentage, so the real count should be kept, which is what skipping the branch gives. I short-circuit inside the same condition rather than restructuring, so the existing comment about the integer maths stays accurate. A negative limit also falls through to the real count, which is probably the sensible outcome.

In the tablet branch, each call to the layout setup adds a new GridSpaceItemDecoration(10). RecyclerView keeps every decoration, so the spacing builds up. I only add one when getItemDecorationCount() is zero. That is simpler than keeping a field and removing it, and it works because this is the only decoration I expect on rcvLiveClassDetail. If another decoration is ever added elsewhere, this check would skip ours, which is worth a look. The layout manager and span lookup are still replaced on each call, and that is harmless.

getTestimonialsData calls showProgressBar before checking that the first session entry and its professor data are non-null. When either is null, no request goes out, so nothing ever hides the bar. I'm moving the call inside the inner check so the progress bar appears only when a request is actually made.

In the result handling, classFreemiumAdapter.invalidateAdapter is called unconditionally. The adapter is probably created only after the list data arrives, so a result coming back earlier would throw a NullPointerException. A null check is enough here, because there is nothing to refresh yet. Tests should cover four cases: a class with attendee limit zero and some enrollments, which should show the real count without crashing; calling the tablet setup twice, which should leave one decoration; empty professor data, which should leave the progress bar hidden; and delivering the result before the adapter exists.